The many scattered `AppUtils` helper objects need to be consolidated. `UploadMediaActivity` still reaches video-file creation through `fileutils.AppUtils`, so it stays tied to a helper that is being broken up. It should create its compressed-output video file the same way as before, with no dependency on that object.

Right now `UploadMediaActivity` makes sure `videoCacheDir` exists, calls `AppUtils.createVideoFile(this, videoCacheDir.path)!!` from the `fileutils` package, and passes the resulting path to the compression callback. Across the project, callers are being moved off the various `AppUtils` copies (`util`, `app.analytics.params`, `app.articledetail`) onto `utils.AppUtils` or `articledetail.AppUtils`. Elsewhere, a JSON parse call is being switched to Gson's `JsonParser` directly. I could repoint this import to one of the consolidated objects, but video-file creation probably fits better as a top-level function next to similar file helpers. So I import `createVideoFile` from `app.comments` and call it directly.

The arguments, the `!!` and the later use of `videoFile.path` stay the same. That means a null return still throws here, as it does now. I still need to check that the `app.comments` function has the same signature and the same naming and location behavior as the old one. I also need to find any other callers of `fileutils.AppUtils.createVideoFile`. A test should confirm that the output file lands under `videoCacheDir` and that compression receives that path.